The unit tab selector in the settings dialogs casts its binding views to TextView even though the binding fields are already TextView. The noise makes the code harder to read and suggests the fields have a looser type than they do. The code should read cleanly, with no redundant casts and no change in behaviour.

In UnitTabSelector, each branch of the switch sets kgSelected or mlSelected on the dialog. It then pulls the chosen tab and its partner from bindings and passes them to setSelectedStyle, chosen view first. Some reads are cast to TextView, such as tvLbs, tvMl and tvOz, while tvKg is assigned directly in the same method. That direct assignment probably means the binding declares these fields as TextView, which makes the casts redundant. I'm dropping the casts and keeping the explicit TextView locals, because the comment about argument order reads better with named views. I'll still confirm the declared types of tvLbs, tvMl and tvOz in the bindings class so nothing fails to compile.

The same tidy-up belongs in the sibling code. UnitStyleAction casts tvLbs the same way and holds kgMode1/kgMode2 temporaries that only feed a constant into kgMode. After the cleanup it may no longer need its TextView import. DialogActionListener has unused DEFAULT_MODE locals. OptionDialog casts layouts and tick images. Nothing here changes behaviour, so a test only needs to confirm that each case still styles the right view as selected and sets the matching flag.